Settings fields and list rows have no muted secondary text style and no way to show a small badge. Settings screens need a 14sp muted style for supporting text, and a compact badge that can stand out, drawn in the primary colour, or stay quiet in a surface-variant colour.

ScopeUtils already keeps shared composable helpers in its companion object. Each takes an explicit composer and changed int and runs its body through composer.compose. Nothing there yet offers a muted text style or a small badge. A settings field (ComposeLambdaWrapper) needs both, and the comments say kind 7 restarts the badge. So I am adding a TextStyle field at 14sp for muted text, plus a badge function that follows the same calling convention as its neighbours, so callers can pass a composer and changed value the way they already do.

For the badge I use material3 Badge wrapping a Text, and I let `strong` pick between colorScheme.primary and colorScheme.surfaceVariant. This stays inside the theme instead of hard-coding colours, and probably keeps it readable in dark mode. The style is exposed as a @JvmField and the function as @JvmStatic, so callers that reach the companion directly can use them. I still need to check how the wrapper calls them. A test should render the badge inside MaterialTheme, the way the sessions screen test does, and confirm its text shows for both values of `strong`.